Two problems on the devices screen's list. First, when the user's temperature preference is Fahrenheit and the phone's locale writes decimals with a comma (German, for example), the thermostat row shows its target temperature with a comma, and moving the target slider does not send the right setpoint to the cloud. The row should behave the same in every locale. Second, after the user deletes a device from its row, the list is left out of step with the data behind it. The row should go away cleanly and at once.

In the thermostat row of DeviceListAdapter, the Fahrenheit target is built with String.format("%.1f", f). That call uses the default locale, so under Locale.GERMANY it produces "75,2" where we want "75.2". The text goes into targetDegreeView with "°F" appended, and it is probably parsed back as a number later when the slider value becomes a Celsius setpoint, which would explain why the setpoint breaks. The smallest fix is to replace any comma with a dot right after formatting, at both places where the row writes roundedString. Passing Locale.US to format would also work. Replacing the comma keeps the change local and cannot affect other callers. At "%.1f" on a Fahrenheit value there is no grouping separator, so the only comma that can appear is the decimal one.

On delete, the adapter removes the item from deviceList but never calls notifyDataSetChanged. The ListView keeps a stale count until something else refreshes it. I'll notify right after the remove, before calling deviceManager.removeDevice.

The tests need to pin down both fixes. For the locale issue, a test sets the default locale to GERMANY, switches the user property to F, and reports 25 °C with cooling mode and a 24 setpoint. It expects "75.2°F" on screen, then drags the slider and expects coolingSetpoint to become "22". It restores the old locale in a finally block so other tests are not affected. For the delete, the existing test should idle the main looper after confirming and assert that the ListView's count matches its adapter's count.